The evaluator and related code refer to the random source, and to class references, through opaque short-named types such as g8.c_2 and g8.d_2. This makes the code hard to read and maintain. Use the standard Kotlin random and class-reference types throughout, so the intent is obvious.

In evaluateExpressionAt, the local context is typed as g8.c_2 while being assigned g8.d_2.d. It is unclear what that type is, and other sites are no better. CalcState stores its display as d_2, and ExpressionEvaluator calls display.d(1000) and display.g(range) when it draws random values. These call sites read like a random generator, yet nothing in their names says so. I want this file's import and local declaration to use kotlin.random.Random instead. The value assigned stays g8.d_2.d, so only the declared type changes here.

This has to move together with the other users. CalcState's field and constructor need the same type. ExpressionEvaluator's calls become nextInt(1000) and nextLong(range), and PracticeFeedback's local needs the same retyping. Class-reference helpers such as ComposeUtils.javaClassOf and LifecycleViewModelFactory move to KClass in the same sweep. The remaining files that mention g8.c_2 or g8.d_2 probably need a look, and a compile check should confirm that g8.d_2.d really fits Random. A test should pin down that a random integer stays within its min and max, and that the undefined branch yields a value in [0, 1).